The catch minigame in GameView keeps its state in fields whose names end in a stray "1", such as catchX1, catchY1, iCatchCount1 and CATCH_TIME1. They read like copies of catchX, catchY, iCatchCount and CATCH_TIME, but they hold something else: the magic circle's position, the energy built up while the ball sits inside the circle, and the frame limit for the balance phase. This makes the catch logic and the comments hard to follow. I want these fields to carry names that say what they hold. Gameplay must not change, and the battle test helper that reads the circle position must keep working.

The balance phase of the catch sequence runs while catchAct is 3 or 4. Four fields drive it, and their names only echo their neighbours. catchX1 and catchY1 are not a second ball position. They are where the magic circle is drawn with magicCircleAS.drawFrameCycle, and catchX1 is the value that sways between screenW/2-shiftRange and screenW/2+shiftRange at shiftV per frame. iCatchCount1 is the accumulator that gains 10 per frame, or 4 in teach mode, while catchX is within magicSize/2 of the circle centre. Success comes once it reaches CATCH_TIME, and it also scales the width of the progress bar. CATCH_TIME1 is set every frame to CATCH_TIME in teach mode and to 9000 otherwise. Failure triggers when iCatchCount reaches half of it.

The trouble is purely readability. Anyone reading "catchX>=catchX1-magicSize/2" has to work out that one term is the ball and the other is the circle. "iCatchCount1 >= CATCH_TIME" next to "iCatchCount >= CATCH_TIME1/2" invites swapping the two by mistake. The existing comments already explain the roles in prose, which shows the names fall short.

I'll rename them to magicCircleX, magicCircleY, catchEnergy and catchTimeLimit. The circle names match magicCircleAS, magicCircleFrame and magicSize already in use. The energy name tells the accumulator apart from the frame counter iCatchCount. The limit name removes the near-collision with the constant-looking CATCH_TIME, which is a plain int field set to 300 and not final. I thought about renaming catchX and iCatchCount as well, to something like ballX, for symmetry. But they are read in more places, and the confusion comes from the suffixed twins, so I'm keeping this change narrow. Turning CATCH_TIME1 into a local or computing it inline was another option. It is a field, though, and other code may read it, so that needs a check. A rename keeps the behaviour the same.

Every use has to change together. That covers the declarations, the reset blocks on entering and succeeding the catch, the timeout check, the bar width expression, the in-circle test, the draw call, the sway logic, and the setup. The setup is the chained assignment that puts the ball 60 px right of the circle and then pulls the circle back to screenW/2. I must keep that order exactly so the start offset is preserved. The comments that name the old fields need updating too, so they still point at real identifiers.

Outside this file, the BattleTest balance helper reads g.catchX1 to compute its tilt, and it must switch to g.magicCircleX or it won't compile. These fields have package access, so I'll search the rest of the project for any other reads of the four old names. Saved games or reflection may probably refer to them as well, and that needs a look before I rely on the rename being internal.

No new test is needed, because behaviour should be the same. The existing BattleTest balance run should still drive a catch to an end. That exercises the circle position through the test's tilt loop, and the energy and time limit through the success and failure paths. If it still tracks the circle and ends the catch, the rename kept the logic intact.